The JSON-loading helpers in FileUtils use misleading or misspelled local names. The line buffer is called `srt`, and a parsed JSONArray is called `jsonObject`. The same kind of naming appears elsewhere in the codebase. Readers have to stop and work out what these variables hold. The names should say what each value is, and behaviour should not change at all.

In FileUtils, both the area and city loaders open an asset (area.json read as GBK, city.json read as utf-8). Each one reads it line by line into a StringBuilder through a variable named `srt`. The joined text is parsed into a JSONArray stored as `jsonObject`, which is then passed to parseJsonArea or parseJsonCity. The name `srt` looks like a typo. `jsonObject` is actively misleading, because the value is an array, not an object. I'm renaming them to `line` and `jsonArray`. I'm not extracting a shared read-asset helper, even though the two methods are nearly identical. That would change structure, and the goal here is a pure rename.

Every rename stays inside a method, so callers, signatures and encodings are unaffected. The same pass also covers `srt` in HttpUrlCallBack, `tring` in DynamicDetails and the parameter of Tool.isEmpty. The compiler is the main check. A test that loads both assets and confirms the parsed area and city data is unchanged would pin down that nothing moved.